The popular-coins local data source is hard to read and maintain because its dependencies appear under opaque short names. The JSON mapper, the preferences store, the flow type, the preference key helper and the logger all go by names like Wf.a_2, j_2<e_2>, f_2, c and Tg.a_2, and its calls use one-letter methods. Nobody can tell from the code what it depends on. The class should refer to the real library types and call their real methods, with no change in behaviour, so that it matches the rest of the codebase being cleaned up the same way.

Right now PopularCoinsLocalDataSourceImpl takes a jsonMapper typed as Wf.a_2 and a dataStore typed as j_2<e_2>. It returns f_2<List<PopularCoinWithInfo>> from getCurrentPopularCoinsWithInfoFlow. It parses the bundled id list with jsonMapper.b(Vf.f_2(Vf.P0_2), json), logs failures through Tg.a_2.e, and builds UPDATE_TS_KEY with c("popular_coins_update_ts"). Matching these against how the same roles are used elsewhere, they are probably kotlinx Json, DataStore<Preferences>, Flow, ListSerializer(String.serializer()), Timber.e and longPreferencesKey. JsonResourceLoader, ExploreContentFileCache and the Koin-style definitions are being moved to those same real types, which supports this reading.

I swap the opaque names for the real types and readable method names one for one: decodeFromString for b, ListSerializer and String.serializer for the list-of-strings serializer, and a long preferences key for the timestamp. I am not redesigning the class. The constructor shape, the runCatching around the file read, and the getOrDefault(emptyList()) fallback all stay as they are, so callers and the dependency wiring only have to agree on the constructor parameter types and the flow return type. The spot I need to check is UPDATE_TS_KEY. If the helper c actually built a key of some other type, say an int key, then choosing longPreferencesKey would change how the stored value is read. I need to confirm it is a long timestamp everywhere it is read or written, including inside getOrDefault and setValue.

Other code still needs a look. The wiring module that provides DataStore<Preferences> and Json to this class has to hand over the matching types, and any interface declaring Flow<List<PopularCoinWithInfo>> must agree. A test should pin down three things: parsing a valid JSON array of ids returns those strings, malformed input yields an empty list, and the timestamp round-trips through the preferences store under the same key name.